Geocoding fails or returns wrong results when the address the user types contains spaces, ampersands, hash signs or non-ASCII characters. The address goes into the geocode request's query string unescaped, so it can break the URL or split into extra parameters. Any free-form address should geocode correctly.

Right now geocode in AuthApiClient builds its path by putting the raw address string straight into "geocode.json?q=$address&near=...". An address like "Main St & 5th" ends the q parameter at the ampersand and adds a stray parameter. A "#" starts a fragment. Spaces and accented characters depend on how zzf and OkHttp deal with an unescaped query, which I'd probably rather not count on. The fix is to encode only the address value with URLEncoder.encode(address, "UTF-8") before putting it in. The near coordinates and allowGoogle flag are generated by us, so I leave them as they are.

I could rebuild the whole request with HttpUrl's builder, but zzf takes a path string, so changing it would touch the shared request helper and every caller. Encoding the single value is the narrow fix. URLEncoder writes spaces as "+", which form-style query parsing reads as a space. I should check the server accepts that. A test should check that an address containing "&", "#", spaces and a non-ASCII letter reaches the server as one q value and comes back decoded exactly.